The marketplace navigation wrapper classes, such as TAndCBottomSheetFragmentDirections and its sibling per-fragment Directions classes, delegate every global action to MarketplaceDirectionsFactory.NavActions, imported from the `unnamed` package. That factory does not resolve to the generated navigation graph directions for the marketplace module. The wrappers should instead delegate to the marketplace module's NavGraphDirections, so the module compiles against its real nav graph. Each wrapper's public signature, default values and argument order must stay unchanged so existing callers keep working without edits.

Today every companion function in TAndCBottomSheetFragmentDirections is a thin pass-through. It takes its arguments, keeps its own defaults, and forwards them unchanged to a same-named function on MarketplaceDirectionsFactory.NavActions, returning the resulting NavDirections. The factory is imported from a package literally called `unnamed`. That name is unclear, and it is not where the marketplace nav graph's global actions live. The real provider is the generated com.ralrivio.marketplace.NavGraphDirections, whose companion exposes actionGlobalCartFragment, actionGlobalMerchantDetailFragment, actionMerchantDetailSingle and the rest directly. It has no nested NavActions holder. So the import and the `.NavActions.` hop are both wrong.

I see two fixes. The first is to rewrite every call site to say NavGraphDirections. The second is to import NavGraphDirections under the alias MarketplaceDirectionsFactory. With the alias, the body of each function only loses its `.NavActions` segment and the class name everywhere stays the same. That keeps the edit mechanical and easy to review across the many Directions files that share this pattern. ContactDetailFragmentDirections, MerchantSearchFragmentDirections and MerchantDirectionFragmentDirections get the identical treatment, and there are probably more. The KDoc in this file still says arguments go "to MarketplaceDirectionsFactory.NavActions". I should check whether that sentence needs adjusting so it stays true once NavActions is gone.

The risk is signature drift. Because these wrappers forward positionally, the generated NavGraphDirections functions must take the same parameters in the same order. For actionGlobalMerchantDetailFragment and its Cross and Single variants that order is merchantId, merchantName, view, isFromListing, isFromNotification, position, rowTitle, fromTaxiSide, fromEVSide. For the merchant listing actions it is category, merchantName, merchantID, lat, lng, isFromTaxi, isFromEV, selectedLocation. I still need to confirm this against the nav graph XML. Adjacent Booleans are the dangerous case. If fromTaxiSide and fromCartBubble in actionGlobalCartFragment were swapped on the generated side, the code would compile and silently misroute. The same goes for fromTaxiSide and fromEVSide, and for isFromTaxi and isFromEV.

Defaults stay in the wrapper and are passed explicitly, so the generated defaults don't matter for these paths. That includes the odd rowTitle and merchantId default of a two-character string of quote marks. The wrapper's value wins. The no-argument actions, such as actionGlobalBookTableSuccessFragment, actionGlobalMerchantUnavailableFragment, actionGlobalShowcaseListingFragmentOutFood and actionGlobalTaxiHomeFragment, need only the receiver change.

Other work follows. Any remaining references to the `unnamed` package across the module have to go. If nothing else uses that package, whatever defines it can probably be removed, but that needs a look. The module must also actually generate NavGraphDirections, which means Safe Args is applied and the graph id maps to that class name. Otherwise the alias import fails to resolve.

A test should pin down forwarding. For a few representative wrappers it should check that the returned NavDirections has the expected actionId. It should also check that its arguments Bundle carries each passed value under the right key. I'd include the cart flags, the merchant detail flags and listing lat and lng, with distinct non-default values so a swapped pair would fail. A call with no arguments should confirm the wrapper defaults reach the bundle, including the quoted-string rowTitle.